When the watch sends an SOS, the app treats every outcome as a success. If the user is signed out, if the server refuses the alert, or if the request fails outright, the caller is still told the alert went through, and the screen moves on as if it was sent. A person in an emergency then wrongly believes help is coming. A failed SOS must be clearly reported to the user as "SOS not sent", must not show the sent state, and must leave the SOS button usable for another try.

Today SosAlertJob reads the auth token and, if there is one, calls sendEmergency and vibrates three long pulses. It then posts onResult to the main thread. The catch block also posts onResult, so the caller hears the same thing whether the alert was sent or not. Several failures slip through. A missing token just skips the let block and falls through to onResult. A non-successful HTTP response is ignored because the return value of sendEmergency is never checked. A thrown network error ends up calling onResult too.

I want a single failure path. A null token becomes error("Not signed in") through an elvis after the let, and an unsuccessful response becomes error("SOS refused"). Both throw into the existing catch alongside real exceptions. That catch then shows a long "SOS not sent" toast and calls a new onFailure callback instead of onResult. The vibration stays only on the confirmed-success path.

The toast lives in the job so every caller gets the report, and onFailure lets the screen return to the list rather than showing "SOS SENT". Adding a constructor parameter means every place that builds SosAlertJob has to pass onFailure; the emergency activity probably needs to restore its list and re-enable the button there. Tests should cover an unreachable backend and a signed-out user. Each should show the "SOS not sent" toast, must not show "SOS SENT", and must keep "SOS" tappable. After signing back in, one more tap should record exactly one alert.